The ad configuration fields have inconsistent, hard-to-read names such as adsStatus, appOpen_ID, rewarded_ID and clickLimit, and call sites elsewhere use yet other spellings for what should be the same value. The shared ad config is moving to one set of descriptive names. The remote-config fetch listener, which writes most of these values, has to follow. Its behaviour must stay exactly as it is: ads are on only for "on" in any letter case, ad unit IDs are cleared when ads are off or redirected, the redirect opens the Play Store, and the click counters are computed as they are now.

When the fetch task succeeds, the listener reads Ads_status and Ads_Redirect into static AdConfig fields. If the status is not one of the four casings of "on", it sets adsEnabled to false, blanks seven ad unit ID fields, and calls activity.goToNextScreen(2). Otherwise it turns ads on and reads Ads_Redirect again. A non-empty redirect turns ads back off, blanks the same seven IDs, opens the Play Store page for that package and finishes the splash. After that it reads Ads_theme and parses Ads_click and Ads_first_click_inter as integers. It stores the click value in two counters and subtracts the first-click interval from one of them.

The need comes from AdConfig itself. Its fields are being renamed, so every write here must point at the new name or the listener stops compiling. A wrong mapping is the bigger risk, because it fails quietly. The language screen will read nativeAdUnitIdSecondary to decide whether to load its native ad. If I cleared a different field here, a disabled-ads config would still show that ad. So each old name needs exactly one new counterpart. adsStatus becomes adsEnabledSetting and adsRedirect becomes pendingMessage. appOpen_ID becomes appOpenAdUnitIdPrimary and appOpenOnResume_ID becomes appOpenAdUnitId. native_ID, interstitial_ID and banner_ID become nativeAdUnitId, interstitialAdUnitId and bannerAdUnitId. rewarded_ID becomes nativeAdUnitIdPrimary, languageNativeAdId becomes nativeAdUnitIdSecondary, and adsTheme becomes themeColor. clickLimit becomes interstitialShownCount and clicks becomes interstitialFrequency. firstClickInterval keeps its name.

I am keeping this a pure rename. The code invites other clean-ups: folding the four equals checks into one case-insensitive comparison, pulling the duplicated seven-field clearing block into a helper, dropping the repeated reads of Ads_status and Ads_Redirect, and dropping the unused locals like status, bannerLog and bannerId. Each would be reasonable, but each widens the change. Mixing them in would make it harder to confirm that nothing but names moved. They can come separately.

The two counters need the most care. After the rename, interstitialShownCount gets the parsed Ads_click twice and then has firstClickInterval subtracted, while interstitialFrequency keeps the raw Ads_click. If I swapped the two names, the interstitial pacing would change with no compile error. The same goes for the two native IDs and the two app-open IDs. A non-numeric Ads_click or Ads_first_click_inter still makes parseInt throw, and the redirect branch still finishes without calling goToNextScreen; I am not changing either here. The goToNextScreen(2) call in the disabled path now meets a splash that ignores every call after the first, so a late timer callback no longer navigates twice.

Beyond this file, every reader and writer of the old names has to move in the same change. That includes the splash timer flags, the network check now called isNetworkAvailable, the language screen's native ad and theme colour, and the merge flow's interstitial ID and callback. I will search the project for each old identifier so none is left pointing at a field that no longer exists. I also want to check that no screen reads an ID this listener does not clear.

A test should feed the listener fake remote config values and check AdConfig afterwards. "off" and "" should leave adsEnabled false, all seven IDs empty, and one goToNextScreen call. "On" and "oN" with an empty redirect should leave adsEnabled true. A non-empty redirect should blank the IDs, start a view intent for that package and finish the activity. Ads_click 5 with Ads_first_click_inter 2 should give interstitialFrequency 5, firstClickInterval 2 and interstitialShownCount 3.